Ad images are picked with weights that come from their ratio values, but the draw does not follow those weights exactly. Fractional percentages are lost between bands, so later ads get slightly wrong shares. Each image should be shown in proportion to its configured ratio.

In getRandomImageByRate I draw num from 0 to 99 and walk the list. Each ad owns the band from sum up to sum plus ratio×100. The trouble is that sum is an int and is cast after every band. That cast drops the fractional part of each running total, and a product that lands just below a whole number because of float rounding loses a full unit. Each later band then starts lower than it should, and the errors can add up across many ads. The tail of the range can also end up outside every band and fall through to the first-image fallback, which overweights the first ad.

Keeping sum as a float with no cast fixes this. The band check already compares against a float expression, so nothing else in the loop needs to change. I also drop the comment line about sum being cut to an int. The fallback for ratios that add up to less than 1, and the null result for an empty list, both stay as they are. A test should check that 0.3/0.7 maps draws 0–29 and 30–99 to the right images. It should also check that ratios with fractional percentages, such as 0.125 or thirds, give contiguous bands without drift.